The shared-preferences helper class is hard to read and maintain. The constant holding the preferences file name is named after its own date-stamped value, so it reads like a leftover literal instead of a role. The frame-rate methods call their local preferences object by a member-style name even though it is a local variable. Some lookups pass a bare 0 as the file mode and need a comment to explain it, while others use the named mode. Clean this up with no change in behavior. The file name on disk, the keys and the stored values must stay exactly as they are, so existing installs keep their data.

Today the class keeps its private preferences file name in a constant called sbPrefsFile_20160904, and the value is the same string. The static UUID methods, getAppInstanceUUID and saveAppInstanceUUID, open that file with Context.MODE_PRIVATE. The instance methods isPrivacyPolicyAccepted, saveIsPrivacyPolicyAccepted and saveIsTermsOfServiceAccepted open the same file with a literal 0. A comment has to explain that 0 means MODE_PRIVATE and that this is the file that also holds the instance id. The frame-rate code uses the default shared preferences instead, through a local named mSharedPref, which reads like a field because of the Android m-prefix convention.

None of this is a bug. The trouble is that the names and literals hide what the code means. A constant named after its value tells a reader nothing about its role. It also tempts someone to "update the date" in both places, which would quietly move every user to an empty file. So I rename the constant to PREFS_FILE_NAME and leave its value as "sbPrefsFile_20160904", byte for byte. That string is the on-disk file name, and changing it would lose the accepted-policy flags and the app instance UUID for everyone who has already installed the app.

For the mode, I replace the literal 0 with Context.MODE_PRIVATE in the three instance methods. The constant has the value 0, so behavior is the same. With the named constant, the first half of the old comment is redundant, so I cut the comment down to the note that this is the same file as the instance id. That note still helps, because it ties the two groups of methods together.

For the frame-rate methods, I rename mSharedPref to prefs in both getFrameRate and saveFrameRate. I leave the logic alone. getFrameRate still defaults to 15, still catches an exception from getInt, removes the "frameRate" key and rewrites the default through saveFrameRate. saveFrameRate still uses apply. I could also pull "frameRate" into a constant next to the other keys, but I keep this pass to naming and the mode literal so the change stays easy to review. The commit calls in the policy and terms setters and in the UUID save stay as they are, since the existing comment explains why the UUID is written synchronously. The same tidying is going on in a few other helpers, such as clearer parameter names in the image loader and named SDK version codes in the device utilities. These changes are separate, and none of them affects this class.

Edge cases are mostly about what must not move. The file name string, the key strings PREFS_IS_PRIVACY_POLICY_ACCEPTED, PREFS_IS_TERMS_OF_SERVICE_ACCEPTED and PREFS_APP_INSTANCE_UUID, the defaults ("" for the UUID, false for the policy flag, 15 for the frame rate) and the choice between the default preferences and the named file all stay the same. The constant is private, so no caller outside the class can depend on its name. Even so, a quick search for the old identifier is cheap and worth doing.

A test should pin down the on-disk contract. It should write the UUID and the policy flag, then read them back through context.getSharedPreferences("sbPrefsFile_20160904", MODE_PRIVATE) directly, so that any accidental change to the file name fails. A second test should seed a non-integer "frameRate" value in the default preferences and check that getFrameRate returns 15 and leaves an integer 15 stored.